Uploading a local file that is missing, is a directory, or can't be read currently gets as far as building the request and fails in an unclear way. It should fail at once as a file problem, separate from a server or network failure, so callers can tell the user the file can't be read.

Right now QiMaoApiClient.upload takes the File, guesses the content type from its name, and builds a multipart form with the file as the "file" part. Nothing checks the file first, so a bad path only fails once the body is built or sent. How that failure surfaces probably still needs a look, but it cannot clearly be told apart from a request that the server rejected. I want upload to check up front that the file is a regular file and readable, and to throw FileNotFoundException with the path before any request is made.

I could wrap this in an ApiException, since upload already throws that. But then callers could not tell "your file is bad" from "the request failed". So upload declares IOException as well. That means ImageUploader's updateFile overloads and updateMedia must declare it too, and their callers need checking. Directories and files without read permission both hit the same check. A test should give upload a missing path and a directory, expect FileNotFoundException, and confirm no request is sent.